In the add-location dialog, the two buttons show the wrong text. The button that dismisses the dialog is labelled as the confirm action, and the button that submits the location is labelled as cancel. The labels need to match what each button does, so users don't cancel when they mean to confirm.

The code emits two buttons through N.k_2.d. The comment above them says the first always calls onDismissed and is always enabled, and the second calls onOkClicked and is enabled only when state.isOkEnabled() allows it. The click handlers and enabled flags follow that comment. The content slots do not: the first button gets composables.getConfirmButtonComposable() and the second gets getCancelButtonComposable(). So the dismiss action carries the confirm label, and the gated OK action carries the cancel label.

The fix is to swap only the two content arguments. The handlers, the enabled logic, and the other arguments (805306368, and 510 versus 506) stay as they are. I'm not reordering the calls, because the comment documents the dismiss-first order and the layout may rely on it. A test should check that the button labelled cancel triggers dismissal and is always enabled, and that the confirm-labelled button calls onOkClicked and follows isOkEnabled. Other dialogs that use the same composables probably deserve a quick look too.